The referral model's setter methods are named `ReferralsObj` and `MyRewards`, after an activity class. They read like constructors and are easy to confuse with the screens. In the rewards screen, the list, adapter and background task are also named as if it were the referrals screen. Rename these to describe what they actually hold and do, without changing behaviour.

`ReferObj` has two void methods that fill its fields. `ReferralsObj` sets the remind flag, recipient name, date added and redeemed status. `MyRewards` sets the voucher code, amount, title, description and expiry. Both names look like type names, and `MyRewards` collides visually with the activity of the same name. I'll rename them `setReferral` and `setReward` and update the class comment. A constructor-based design is tempting, but the callers create an empty `ReferObj` and then populate it. Keeping void setters avoids touching object creation.

In `MyReferrals` I only switch the call to `setReferral` and inline `new GetReferralsData().execute()`. In `MyRewards` I rename `referralList`, `ReferralAdapter` and `GetReferralsData` to reward-based names and call `setReward`. The layout id `R.id.referralsList` stays as it is, because renaming it would touch the XML. Behaviour shouldn't change, so the check is that both screens still compile and list their items. Any other callers of the old method names still need a search.